The phrases-loading-state dependency that view models receive is imported inconsistently: some files reach it as K8.PhrasesAllLoadingState, others through phrases.PhrasesAllLoadingState or phrasesloading. RoomSettingsViewModel, like its siblings, should depend on one consistently named provider type in the phrases package, so that wiring and BaseViewModel construction line up across screens.

RoomSettingsViewModel takes a phrasesAllLoadingStateProvider parameter typed as PhrasesAllLoadingState, imported from K8. That K8 name is unclear. Meanwhile other view models import the same concept from phrases or phrasesloading. The parameter is already named as a provider, but its type is not. I'm retyping it as PhrasesAllLoadingStateProvider from the phrases package and swapping the import. The alternative of keeping the old type and only normalizing the package leaves the mismatch between the parameter name and its type. The parameter name stays unchanged, so the call into BaseViewModel should not need to change, assuming BaseViewModel accepts the new type.

The same retyping has to happen in every sibling view model: Settings, EditPhrases, Splash, ManageAlerts, RoomPhrases, PrivacyPolicy and others. I still need to check BaseViewModel's constructor, the DI module bindings and any generated factories. One factory appears to use a different type name, so it needs a look to confirm it stays consistent. A compile of the module is the main check. Beyond that, a test constructing RoomSettingsViewModel with a fake provider would confirm it wires up.